The read helpers in MySharedPreferences (Read, ReadInt, ReadBoolean) each open an editor they never use. That is dead code: it misleads readers into thinking the reads write something, and it costs an allocation per call. Reading should stay a plain lookup with unchanged results.

Each of the three read methods gets the SharedPreferences for the given name with MODE_PRIVATE, then calls sharedPreferences.edit() and stores the result in a local editor that nothing touches. The value returned comes only from getString, getInt or getBoolean, with defaults of "", 0 and false. The editor is never committed or applied, so it has no effect. It only hints at a write that never happens, and it allocates an Editor on every read. A linter would probably flag it too.

The fix is to drop the editor line from all three methods and leave the lookup and default as they are. I do not want to change the defaults in the same step, even though the comment notes that a missing key and a stored "" look the same. Callers probably depend on that. The write helpers still need their editors and stay as they are. A test should check that each reader returns the stored value when the key is present and the documented default when it is absent.